The loading ("Please wait / Transmission in progress") dialog is built once and then reused. If the screen that first showed it goes away without hiding it, later screens show a dialog tied to the dead screen, or it fails to appear. A new screen asking for the loading dialog should get one that belongs to that screen.

Today showLoading builds loadingDialog only when it is null. A call with block false dismisses the dialog and drops it, so the next true call builds it again from the new context. That only works if every true call is matched by a false one. When an activity finishes or is recreated before the request completes, the false call probably never comes. The static dialog then stays bound to the old context, and a true call from another screen reuses it. I want to keep reusing the dialog for repeated true calls from the same context, and rebuild it only when the caller is a different one.

So I keep the context the dialog was built with in a static field next to it. I rebuild when block is true and that context differs by reference. A false call from any context still takes the dismiss path unchanged. One point still needs a look: whether the old dialog should be dismissed before it is replaced, if its window is still attached. A test should check that two true calls from one context reuse the same dialog, and that a true call from a second context gives a new dialog built with that context.